The SMS send screen no longer compiles because it reads the student ID through a name that the student model no longer exposes. Across the app, model accessors now use names like SID, sName and pphone. SMS sending needs to build again and behave as before.

While building each recipient entry, SmsSendActivity reads the tag on each child of the student flex layout as an SmsSendStudentModel. It appends the student's ID, ":::", and then pphone or specialty, depending on parentPhoneYN and studentPhoneYN. It reads the ID as student.sid. Other call sites are being moved to the property names SID, sName, pphone and specialty. For example, SmsStudentActivity now passes student.SID into the SmsSendStudentModel constructor. So on SmsSendStudentModel the ID is probably now SID as well, and `sid` no longer resolves.

The fix is to rename the two reads in the parent and student branches to student.SID. The pphone and specialty reads stay as they are. The output format stays the same, including the separator logic for the case where both flags are set. I still need to check SmsSendStudentModel itself and any other callers that use the old name. A test should check that, with both flags set, one student produces "ID:::pphone" followed by the separator and "ID:::specialty", with the ID coming from SID.